The time-picker dialog and several other screens call the utility library through short, meaningless names, so a reader cannot tell that those checks test whether a day's time list or an adapter's data is empty. The calls should go through the library's descriptive, public names so the checks read plainly, with the same behaviour as before.

In this dialog, `g.b(...)` guards two spots. One is the initial preselection, where the first day's first slot is marked selected before any click. The other is the day-click handler, which reads `selectedStart` and related values from `timeAdapter`'s current data. Every other use of `g.b` in the project guards code that only makes sense for a non-empty list, such as showing the recycler view instead of the empty view or building a banner adapter. So `g.b` is probably the "is not empty" check, and `g.a` in the weight dialog is probably "is empty". I'll switch the import to `CollectionUtils` and call `isNotEmpty`. I'll leave the surrounding logic alone, including the reliance on the previous day's list noted in the comment.

The same rename runs across the other screens, along with the toast calls (`u.a` becomes `ToastUtils.showShort`) and the smart-refresh listener types. Those still need a compile pass. A test should confirm that the first slot is preselected when the first day has times, and that nothing is indexed when a day's list is empty or null.